The per-card array that marks which cards in a freshly opened pack are already owned is named `new_array` / `newArray` everywhere it is used. The name says nothing about what it holds, which makes the pack screen code hard to follow. It should have a name that says it carries duplicate flags, consistently across the activity, fragments, adapter and test.

Today MainActivity exposes a public `int[] new_array`. OpenPacks_Fragment fills it with 4 for each card the user already owns and 0 otherwise. CurrentPack keeps a reference to that same array, not a copy, under the name `newArray`. It uses the array to detect duplicates, collect them, sum their value, and zero it after a sale. CurrentPackAdapter receives it as `newArray` and shows the duplicate badge where the entry is 4. None of these names describes the contents, so I'm renaming all of them to `duplicateFlags`. That means the MainActivity field, the CurrentPack field, and the adapter field and constructor parameter.

Behaviour must not change. The flag value 4 stays, and so does the shared-reference aliasing that the existing comment relies on. In CurrentPack there is a dead `new int[(9)]` allocation that is overwritten at once, so I drop it in passing. OpenPacksTest reads `a.new_array` directly, so it has to follow the rename. Its assertions on flag values and badge visibility should keep passing unchanged.